The SDK's Kotlin classes still expose state and callbacks through Java-style accessors: getter functions for the shared "position exists" flag and the bound service, and setter functions for the new-stop and GPS-off callbacks. Callback parameter names are also inconsistent. This makes internal call sites noisy and unidiomatic. The location service and its collaborators should read and assign these as plain Kotlin properties with consistent callback names. The public `TripClient` methods, including `isPositionExist()`, must keep working unchanged for integrators, and tracking behaviour such as position flags and listener callbacks should remain intact.

Today `ForegroundLocationService` flips the shared position flag by calling `TrackingManager.isPositionExist()` and setting `.value` on the result. It sets it to true when a location result or a current-location success arrives, and to false on the failure listeners, where `currentLocation` is also cleared. It wires callbacks through `WebSocketManager.setNewStopDetected { }` and `gpsStatusListener.setActionGpsOff { }`. The position upload passes its invalid-token handler as the named argument `tokenInvalid`. The binder is read through `getService()`. None of this is wrong in behaviour, but it is Java-shaped code in a Kotlin codebase.

I'm turning those accessors into Kotlin properties where they are declared. So `isPositionExist` becomes a companion property holding the mutable live data, `newStopDetected` and `actionGpsOff` become assignable lambda properties, and the binder exposes `service`. Once the declarations change, every call site has to follow or the module stops compiling. That includes this service, `TrackingManager`'s connection callback and `TripClient.isPositionExist()`. That public method keeps its signature and just returns the property. The upload callee's parameter is renamed `actionTokenInvalid` to match the `action…` naming of the GPS callback, and the named argument here must change with it. I prefer properties over keeping setter functions with thin wrappers because assignment with `=` reads the same as the old setter. It keeps a single source of truth instead of duplicated accessors. I still need to check whether the property assignment replaces an earlier listener the same way the setters did. It probably does.

A test should pin down that the flag becomes true after a location result or a current-location success and false after either failure path. Assigning the GPS-off and new-stop callbacks should still route to `gpsDisabled()` and `newStopDetected()` on the listener. An invalid token during upload should still reach `tokenInvalid()` on the user event listener.